On the jump screen's "more games" view, the remembered previous selection gets overwritten on every key press, so it no longer reflects where the user was when they opened the view. A background load result can also be missed. Both need fixing so navigation and returning from the view behave reliably.

Right now handleMoreGamesKey stores moreGamesIndex into previousMoreGamesIndex at the start of every key event. So the "previous" value only means "the index before this keystroke". Any code that later restores or compares against it sees the last navigation step, not the selection the user had when they entered the view. The snapshot belongs at the moment the view opens, which is the branch where item == moreGamesItem sets showingMoreGames to true. I'll take it there, before resetScrollOffsets runs, and drop it from the key handler. Other places that read previousMoreGamesIndex still need a look to confirm they expect entry-time semantics.

Separately, resultPending is written by the ServerRequestThread loader and read from the UI side. Without volatile, the UI may never see the flag flip. Marking it volatile is enough for a single boolean handoff. A lock would be heavier than this needs. I'm less sure resultText is published reliably alongside it; that ordering probably holds if resultText is written before the flag is set, and is worth checking. A test should check that previousMoreGamesIndex stays the same across several key actions, such as 300, after the view opens.